ChallengeWebViewActivity sets up its toolbar and tracker through unclear single-letter action-bar calls, a Facebook analytics helper for the title, and an unexplained `AuthTracker(3)` argument. It should use the plain AndroidX toolbar/action-bar API and a plain tracker construction, so the screen is readable and doesn't depend on an unrelated analytics library.

Right now `onCreate` sets the toolbar as the support action bar, then calls `getSupportActionBar().s(true)` and `.v()`. Those names don't say what they do, but from how they're used they probably mean enabling the up arrow and showing the bar. The title is passed through `com.facebook.appevents.codeless.d.s(this, toolbar, title)`, an analytics helper whose purpose is unclear here. `AuthTracker` is built with a magic `3`, both in `onCreate` and in `ensureTrackingHelper`. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `show()` and `toolbar.setTitle(title)`, the same way ValuesListActivity is being cleaned up.

Keeping a wrapper around the title call would only hide a one-line standard API, so I'm removing it. For the tracker, both construction sites have to change together so they stay consistent. `AuthTracker` must offer a no-argument constructor, and I still need to check that it does and that dropping the `3` keeps its behaviour the same.

A test should launch the activity with a title and the track extras, then confirm three things:
- the toolbar shows that title,
- the up affordance is enabled,
- `viewTrack` is still tracked.